Rotating the main screen throws away the two photos the user picked. After the rotation the morph button and the photos should still be there, but the bitmaps are recycled. The same happens when the screen relaunches itself after a purchase or restore. Separately, the screen only releases its billing service connection once that connection has come up, so a screen closed earlier leaks the binding. Finally, the country lookup gives a bare two-letter code where a readable country name is expected. All three should behave correctly.

Right now `onDestroy` recycles `MorphHelper.sourceBitmap` and `MorphHelper.targetBitmap` and nulls them every time. Those are static and shared. So when the activity is destroyed for a rotation, the new instance finds them gone or recycled. The purchase and restore paths are similar. They start a fresh `MainScreen` and then call `finish()`. The old instance's `onDestroy` runs after the new one may already have read the photos, and it frees them anyway. The fix is to release the bitmaps only when the screen is really going away. That means `isChangingConfigurations()` is false and the screen did not replace itself. For the second case I add a `restarting` field and set it just before `finish()` in both relaunch branches. I prefer this to moving the bitmaps into saved instance state or a retained holder. That would mean reworking how `MorphHelper` is shared, when all I need is to stop freeing the bitmaps too early.

The unbind condition checks `billingService != null`, and that is only set in `onServiceConnected`. If the activity is destroyed after `bindService` but before the connection arrives, it never unbinds and the connection leaks. If the service disconnects and the field is cleared, the same thing happens. I will record the boolean that `bindService` returns and unbind based on that. A false return means nothing was bound, so skipping the unbind is right. The same pattern sits in `GifSharingActivity`, `ImageSelectionOptionActivity` and `ShareActivity`, so I will apply it there too.

The country helper returns `countryName.toLowerCase(Locale.US)`, which is an ISO code. I will build a `Locale` with an empty language and that code as the country, and return `getDisplayCountry()`. The input checks stay as they are: not CDMA, non-null, exactly two characters. `SplashScreen` has a copy of this helper and needs the same change. What the callers do with the value still needs a check, since they now get a localized name instead of a code.

A test should pick both photos and recreate the activity through the controller. It should then assert that `MorphHelper.sourceBitmap` is the same object, is not recycled, and that `btnStartMorphing` is still visible. It should also confirm that a normal finish still frees the bitmaps, so the static references don't leak memory.